On Linux/X11, right-clicking in the FTP window's list does not bring up the context menu. The menu should appear on a right-click on every platform, so that X11 users can reach the same popup actions as everyone else.

In MDIFtpIFrameBase, mouseReleased shows the popup only when e.isPopupTrigger() is true on the release. Otherwise it falls into the plain-release branch, which collapses the selection to the pressed row. X11 sets the popup trigger on the press, not the release, so on that platform a right-click never opens the menu. Worse, the release is handled as an ordinary click.

I can also show the popup when SwingUtilities.isRightMouseButton(e) is true on release. That gives a right-button release the same result everywhere. I could instead check isPopupTrigger in mousePressed, but that risks showing the menu twice on platforms that report the trigger on both events, and I would need to check what mousePressed does with selection first. With the release-side check, a right release never reaches the selection-collapse branch, which is probably also correct for a multi-row selection. A test should confirm that a right-button release with isPopupTrigger false opens the popup and keeps the selection unchanged, and that a left release still collapses the selection.